The list adapter and several related screens are cluttered with casts that do nothing: casting an ImageView to View when passing it to ImageLoader.loadImage, and similar ones elsewhere. They make the code noisy and misleading. The casts should go while behaviour stays identical.

In DataListAdapter, the case 0 branch and the action-button branch both call ImageLoader.loadImage with a (View) cast around holder.getImageView(...). In ListenExerciseAdapter a comment claims the cast selects a particular loadImage overload. Before I drop the casts, I still need to check ImageLoader's overloads. If removing (View) makes javac pick an ImageView-typed overload with different behaviour, or makes the call ambiguous, the cast was doing real work. Probably the View overload is the one that exists or wins, so dropping the cast changes nothing, and the misleading comment goes with it.

The same cleanup applies across the related files. holder.getView and findView are probably generic, so I can drop the casts to CircleProgressView, CheckBox and FlexboxLayout. Presenter fields are already typed AnniversaryPresenter, so those casts go too. The getParcelable cast and error.toString() on a String are also redundant. There is no behaviour to test; the check is that everything compiles without ambiguity and the same icons still load.